In the commodity detail list adapter, the row bound in the view-binding code is held in a local called `type`. That name suggests a category, not a commodity, which misleads anyone reading the code. The local should say what it holds, so the binding code reads plainly and is easier to maintain.

The binding code takes a `CoFetchCommoditiesBean.commoditie` from `mdataList` at `position` and stores it in a local named `type`. It then feeds that item's name, number and JD price into the three text views. It also builds the image URL by plain concatenation of `mUrlString` and the item's image path. The name `type` says nothing about the value, and the same habit appears in sibling adapters: payment info, addresses and goods beans. I'll rename the local to `commodity` and update every use in this method. This is a rename only. I'm leaving the concatenation as it is, including its behaviour when the prefix is null and the lack of any separator, and the ImageLoader call with its default drawable.

The rename touches only one method-local variable, so nothing outside the method depends on it. The main risk is missing one of the four uses, and the compiler would catch that. No new test is really needed. An existing binding test, if one exists, should still show the same name, count, price and image URL per row.